When the server returns a main-screen tab whose type the app has no page for, the tabs and the pages get out of step. Tapping a tab, or reacting to a WebReloadThePageEvent, then lands on the wrong page. Every tab should open its own page, and unsupported types should simply not appear.

Right now MainActivity gives the raw server `tabs` to both `tabAdapter.updateTabs` and `MainTabBinder.bind`. The reload observer also looks up the position with `tabs.indexOf`. `MainPageTabAdapter` adds a fragment only for types that `MainPageTabType.fromValue` recognises, so its fragment count can be smaller than the number of tabs. Once an unknown type sits ahead of a known one, a tab's index in `tabs` no longer matches its page position. The tab layout labels and `setCurrentItem` then point at the wrong fragments.

Guarding every index lookup in the activity would mean repeating the type check in several places. It is simpler to have the adapter keep only the supported tabs in `tabInfoList`, so that a tab's index there is its page position. Then the activity binds the tab layout from `tabAdapter.tabInfoList` and looks up the reload tag there too. A tag that matches only a filtered-out tab now finds nothing and does nothing. I still need to check whether `jumpToTab` also indexes the raw list. A test should load tabs with an unknown type in the middle and check that the labels and positions line up.